In the add-picture list adapter, a picture's delete icon still works when deletion is switched off for the adapter, as long as the row is editable. Users can then remove pictures that are meant to stay. When deletion is off, the delete icon should not respond at all.

In onBindViewHolder, the last enabled-state call on the delete icon is setEnabled(isItemEdit), and picture_add gets the same flag. That runs after any earlier visibility handling, such as hiding picture_delete in preview mode. So the edit flag alone decides whether the delete icon is enabled, and the adapter's candelete flag has no say at this final step. An editable row with deletion off ends up with a live delete button. I want to enable the delete icon only when isItemEdit && candelete are both true. picture_add should still follow isItemEdit alone. I'd rather not hide the icon based on candelete here, because visibility is handled further up and the comment says this block is what settles the final enabled state.

Alpha is still set from isItemEdit alone. An editable row with deletion off will probably show the icon at full opacity but disabled, and that may need a look. A test should bind an editable row with candelete false and check that picture_delete is disabled while picture_add is enabled. It should also check that editable rows with candelete true keep a working delete icon.